The Koin module setup in AppModuleConfig registers two singletons, Gson and HttpApi, using the same block of code twice. The locals in each block are named beanName/provider and then beanName2/provider2, so a reader cannot tell which key or factory belongs to which bean without tracing back to the definition. The wanted outcome is locals named after the bean they hold. This makes each registration easy to read and check, and harder to mix up when another bean is added. Behaviour should not change.

In invoke, the code builds a BeanDefinition for Gson and then one for HttpApi, both with the root scope qualifier, the same kind and an empty list of secondary types. For each bean it computes an index key through BeanDefinitionKt.indexKey and wraps the definition in a SingleInstanceFactory. It saves the mapping on the module with override set to false. If module.get_createdAtStart() is true, it also adds the factory to the eager instances. The problem is only in the names: beanName, provider, beanName2 and provider2 say nothing about the bean. A trailing number is easy to get wrong. Adding the Gson factory to the eager list where provider2 was meant would still compile, and nothing would catch it.

I could pull the repeated sequence into a helper that takes a class and a definition. That would remove the duplication, but it changes the shape of the method and adds a new function. The goal here is only readability, so I'll rename in place to gsonKey/gsonFactory and httpApiKey/httpApiFactory. That matches the gsonBean and httpApiBean names already in use. Every call, argument and order of operations stays the same, including the false override flag and the createdAtStart check for each bean. Other files in this cleanup get similar treatment, such as DownloadFinishCallback's onFinish parameter becoming result and its LogUtils calls using an import. None of that touches this class.

Since these are local variables, nothing outside the method can refer to them, so no other code needs to change. A test would check that the module resolves both Gson and HttpApi as singletons from the root scope. It would also check that when createdAtStart is set, the eager instances hold exactly those two factories, each once.